Color lookups across the app currently go through a helper named `getColor2` on `UiUtils`, with a matching `getColor2` on `CommonUtils`. The "2" suffix is unclear and makes callers look like they are using an odd variant. We want every color lookup, including the yellow amount highlights in the order item rows, to use the plainly named `getColor` call so the code reads consistently.

In this renderer, the order total, amount paid and frozen amount are each formatted with the shared `numberUnit`. Each is then wrapped with `UiUtils.colorText`, which is given a start offset (4, 3 and 4) and the `base_yellow` color from `UiUtils.getColor2(activity, ...)`. I only want to change the name of the color lookup. The offsets, the string formats and the order of the `numberUnit.set`/`get2F` calls stay as they are. The helper is probably wrapping the framework call that resolves a color resource in a version-safe way. I still need to check that a `getColor(Context, int)` with the same behavior exists on `UiUtils` and `CommonUtils`, or is being introduced alongside this.

The same call appears in many other places. List-divider setup uses `transparent`, and the adapters and binders use `base_green` or `base_yellow` highlights. All of them have to move together, or any leftover `getColor2` callers will break once the old name goes away. I prefer a straight rename over keeping an alias, so only one name survives. There is nothing new to test. A build plus a visual check that the amounts still render in yellow is enough.